Several callback overrides in the order-details screen still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument is. Give these callbacks meaningful parameter names that match the listener interfaces, so the code is easier to read and maintain.

In OrderDetailsNewActivity, two DialogInterface.OnClickListener callbacks are declared as onClick(DialogInterface arg0, int arg1). One is the positive button of the "是否拨打电话" dialog, which opens ACTION_DIAL with origin_tel. The other is the login-timeout dialog from MessageTools.showDialogOk, which starts LoginNewActivity. Neither body uses its parameters, so the meaningless names are the only problem. I am renaming them to dialog and which, the names the Android interface uses. The same cleanup is going into the map and index activities, where arg0-style names become latLng, marker, statusCode, headers, responseBody and error.

This is purely a rename. The signatures keep their types and order, so the @Override bindings and runtime behaviour do not change. Because neither body references arg0 or arg1, no other lines in these methods need editing. I could also have turned these into lambdas, but a rename keeps the change minimal and consistent with the other files. The build compiling is enough of a check. No new test is needed beyond confirming the dial and re-login flows still work.